Screens import cash formatting and non-scaling font size helpers from several different packages, such as app.helpers, ub, format, ui and app.util, each called in its own style. The onboarding content screen needs to use the single shared utility location so that text sizes and cash amounts are produced the same way across screens.

Right now the onboarding content screen imports nonScaledSp from app.helpers and CashFormatter from ub, and it calls nonScaledSp as a function with an integer: 24 for the title, 20 for the description and 20 for the prize label. Sibling screens pull the same ideas from other places: the welcome screen uses format.CashFormatter and rememberIntegerDp, and another screen uses app.util.CashFormatter with a formatter property. Everything is moving to one util package, where nonScaledSp is probably an extension property on Int and CashFormatter exposes decimalFormat.

In this file the fix is to switch the two imports to util and rewrite each font size as 24.nonScaledSp or 20.nonScaledSp, keeping the same values. I still need to check whether this screen calls any CashFormatter member that util.CashFormatter may lack, since other screens are moving from formatter to decimalFormat. The old helpers can go once nothing imports them. A test should confirm that these text sizes stay fixed when the system font scale changes.